Two problems in the news flow. First, when a user has no subscribed news categories, tapping the news button opens the category chooser. After they pick categories and press create, they land back on the home screen and have to tap the news button again to reach the front page. Choosing categories should take them straight to the front page. Second, when reading entries from within a category's own list, each entry still shows the category badge. Tapping it only reopens the same list. The badge should be hidden there. The tests should cover both behaviours.

Today `showNoticeList` in MainActivity uses plain `startActivity` to open NewsCategoriesActivity whenever the current jurisdiction has no subscribed categories. NewsCategoriesActivity already finishes with RESULT_OK after a successful create, but nothing listens for that result. The user ends up on the main screen again. The existing test mirrors this. After the categories activity finishes, it clicks `customButtonIcon2` a second time to get the NewsViewFrontActivity intent, which is exactly the extra step I want gone.

The fix is to open the chooser with `startActivityForResult` under a private request code. In `onActivityResult`, when the request matches and the result is RESULT_OK, I start the front page with CURRENT_ENTRY 0. A cancelled chooser, such as pressing back without creating, should leave the user on the home screen. One option is to have NewsCategoriesActivity start the front page itself. I prefer letting MainActivity decide, because the chooser may be reachable from other places where jumping to the front page would be wrong. I still need to check whether it is.

For the reader, NewsViewActivity reuses `NewsViewFrontActivity.EntryPagerAdapter`. I override `getItem` to build `NewsViewFragment.newInstance(entry, false)` so the badge is not rendered. That assumes `NewsViewFragment` takes a flag controlling the category badge; I still need to look at it. The `entries` local must be effectively final for the anonymous subclass to capture it.

The first test should take the started intent via `getNextStartedActivityForResult`. It then feeds RESULT_OK back with `receiveResult` and asserts that the next started activity is NewsViewFrontActivity. It should build the front page from that intent instead of clicking the button again. For the reader test, I instantiate page 1 through the adapter inside `startUpdate` and `finishUpdate`, so the fragment's view exists. Then I assert that `newCategoryRelativeLayout` is GONE. Probably that layout is the badge container.